The String extension helpers in this file still rely on the old API of the common module. They call date-format getter functions such as getServerDateFormat() and getDisplayDateFormat(), pass a Double into a top-level formatTwoDecimalPlaces function, and use toLowerCase(Locale), which is deprecated. The common module now exposes its date formats and decimal formatting in a more idiomatic Kotlin style, so this file needs to follow that API and compile cleanly without deprecation warnings. Date conversion, time conversion, decimal formatting and search highlighting must keep behaving exactly as they do today.

This file holds String extensions that turn server dates into display dates and back, parse times, format doubles to two decimal places, and highlight query matches. Each helper gets its SimpleDateFormat from factory-style functions in com.nordalix.common: getServerDateFormat(), getServerTimeFormat(), getDisplayDateFormat(), getDisplayDateCurrentYearFormat() and getDialogDateFormat(). toDoubleFormatTwoDecimalPlaces calls a top-level formatTwoDecimalPlaces that takes a nullable Double. The highlighting code lowercases the text and the queries with toLowerCase(Locale.ROOT).

The common module has been reshaped. The getters become properties named serverDateFormat, serverTimeFormat, displayDateFormat, displayDateCurrentYearFormat and dialogDateFormat, and formatTwoDecimalPlaces becomes an extension on Double?. These call sites have to follow that, so I switch the imports and write serverDateFormat.parse(...) in place of getServerDateFormat().parse(...). The decimal helper becomes this?.toDouble().formatTwoDecimalPlaces(). While I'm here I replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which is the non-deprecated stdlib function with the same behaviour.

The main risk is the one spot that mutates a format. dialogToDisplayDate sets timeZone on the dialog format before parsing. With a getter this probably returned a fresh instance on each call. If dialogDateFormat is now a top-level val holding one shared SimpleDateFormat, the assignment changes shared state, and SimpleDateFormat is not thread-safe anyway. I need to check how the new properties are declared in the common module. If each one is a custom getter that builds a new instance, the mutation stays local. If each one is a plain val, I should either copy the format locally before setting the time zone or accept that every caller sees the default zone. Behaviour only holds if the property still yields a fresh or equivalent instance.

Other behaviour stays as it is. serverDate still returns null on ParseException. displayTimeToServerTime still tries the 12-hour pattern "dd-M-yyyy hh:mm a" first and falls back to "dd-M-yyyy HH:mm", with the current date prepended. displayDateToServerDate still returns an empty string on a parse failure. In toDoubleFormatTwoDecimalPlaces a null receiver now goes through the safe call straight into the nullable-receiver extension, so the new extension must handle null the way the old function handled a null argument. I should confirm that. A non-numeric string still throws NumberFormatException from toDouble and returns "".

Other files that call the old get* functions or the old formatTwoDecimalPlaces(Double?) form need the same update, probably elsewhere in the app and in the common module's own tests. I'll search for the old names so nothing is left calling removed symbols. Keeping a deprecated alias in common would be gentler, but a clean rename avoids two ways of doing the same thing.

Tests should pin the existing outputs: a server date string round-trips through serverDate, and displayDateToServerDate turns a known display date into the expected server string. dialogToDisplayDate should use the current-year format for a date in this year and the full format for another year. displayTimeToServerTime should handle both "hh:mm a" and "HH:mm" input. toDoubleFormatTwoDecimalPlaces should be covered for null, a non-numeric string and a normal number. highlightQueryResults should place spans on case-insensitive matches and escape regex metacharacters in queries.